The fragments and activities call null-check and uninitialized-property helpers through local wrapper classes. SuccessFragment and the success and theme-list screens use `checks.Checks`, while HomeFragment uses `app.util.NullSafety`. Having two look-alike utilities makes the code inconsistent and harder to follow, and each wrapper has to be kept in step with the standard Kotlin runtime helpers it copies. These screens should use the standard runtime null-check helpers directly and keep their current failure behavior: the same parameter names in messages, and the same exceptions for uninitialized properties.

Today SuccessFragment imports `checks.Checks` and uses it for three things. It calls `checkNotNullParameter` on `glide` and `prefUtil` in the constructor and on `view` in `setupViews` and `setupObservers`. It calls `areEqual` when searching the ads list for the entry whose space name is "Main_Native_List_Theme". It calls `throwUninitializedPropertyAccessException("themeAdapter")` twice, each followed by `throw null`. HomeFragment does the same work through `NullSafety`, and ThemeListFragment and SuccessActivity go through `Checks`. These are probably thin copies of `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures, so the wrappers add nothing except a second vocabulary.

I'll swap each call to the matching `Intrinsics` method and replace the import. I'm not adding another shared wrapper of our own, because that would only move the duplication somewhere else. Pointing `Checks` at `Intrinsics` internally would still leave two names for one concept. Because the names and arguments match, each call site stays a mechanical substitution, and the guards keep their shape, including the trailing `throw null` after the uninitialized-property calls. This matters because `Intrinsics.throwUninitializedPropertyAccessException` is declared to return normally, so the compiler still needs the explicit throw. The `subList(0, 6)` call stays as it is, along with its note that fewer than six themes throws.

Other places need the same treatment: HomeFragment, ThemeListFragment and SuccessActivity, plus comments that name `Checks.*`. After that I still need to check whether anything else references `Checks` or `NullSafety` before deciding to delete them, and confirm that the Kotlin stdlib is on the compile classpath. A test should pin two things down. Constructing SuccessFragment with a null `glide` should throw with "glide" in the message. Reaching the adapter setup with no `themeAdapter` set should still raise the uninitialized-property exception naming "themeAdapter".